Serializing and deserializing a MapValue does not go through proper serializers for its keys and values, so nested objects, arrays and plain JSON values do not reliably survive a write-then-read. A MapValue should read and write exactly like the JSON object it stands for.

In MapWrapperSerializer, both serialize and deserialize look up the string key serializer Z_2.a and ValueSerializer.INSTANCE. They then build D_2 with no arguments and use that instead, so the two serializers go unused. The map serializer probably has no real element serializers, which is why values can't be written or read correctly. On decode, the result is cast to Map and wrapped in a new MapValue.

The simplest fix is to pass keySerializer and valueSerializer into the D_2 constructor in both places, rather than replacing D_2 with a hand-written JSON object pass. ValueSerializer maps JSON objects to MapValue, arrays to List, and primitives to a DisplayValue that keeps its original JsonPrimitive. That means nested structure and literal form should both round-trip. I still need to check that this serializer's descriptor matches the new MapWrapperDescriptor, which is built from the same D_2 pairing. A test should round-trip a map holding a nested object, an array, a string, a number, a boolean and null. It should also check that nested objects come back as MapValue.